The quote data models have changed: the post-payment record's "payment done" flag has a new name, and quote categories are now identified by a numeric id. The membership-status handler still uses the old shapes. The post-payment redirect from a membership deeplink needs to keep working and keep restoring the right category.

When deeplink quote redirection is enabled, the handler marks the saved post-payment data as paid. If both HomeViewModel.sharedPreferenceKey and the post-payment data exist, it swaps the category for a QuotesCategory built from that key as a string id. The models now expose the flag as isPaymentDone, and QuotesCategory takes a nullable integer categoryId, so the old calls no longer match. I rename the flag access and build the category from the numeric id.

The shared key is still a String?. I convert it with toIntOrNull rather than toInt, so a non-numeric key gives a category with a null id instead of throwing inside the payment flow. Changing the key's type instead would spread the change into HomeViewModel and wherever it is stored, so I leave that alone. The null checks and the unconditional rewrite of the stored data stay as they are.

Other places that build QuotesCategory with a string id probably need the same treatment and still need a look. A test should check three things: a numeric key produces the matching categoryId, a non-numeric key yields null without a crash, and the paid flag is set only when redirection is enabled.